The list adapters cast every view lookup from the view holder by hand, for example `(TextView) helper.findViewById(...)` in the rebate list's `bindTheData`. The casts are repetitive noise around plain binding logic. The lookups should read cleanly without casts, and the rows should display exactly as they do now.

In `bindTheData`, this adapter looks up `month`, `target_amount`, `sales_amount` and `completion` with `helper.findViewById` and casts each result to `TextView`. The other adapters follow the same pattern for `TextView` and `ImageView`. The casts add nothing as long as the holder's `findViewById` is generic over `View` and infers its type from the assignment target. I need to confirm that `BaseRecyclerViewHolder` declares it that way, and make it so if it does not. Otherwise the cast-free lines will not compile. I am dropping the casts rather than moving these adapters to a different binding approach, because that would be a much larger change for a readability cleanup.

Runtime behaviour does not change. A wrong view type at an id still fails with a `ClassCastException`, just at the inferred cast instead of an explicit one. Any call whose result is used without a typed assignment may need an explicit type argument. The binding that follows, such as `month.setText(item.getMouth())`, stays as it is. A test should confirm the adapters compile and that each row still shows the same text in the same views.